The more-options click handler in the live room screen is hard to read and maintain. It reaches into the room-permission types, the chatroom view model and the bottom sheet by raw field access. It refers to a click handler, a list helper and the call that shows the sheet through names whose meaning is unclear. It builds permissions with unexplained numeric arguments. The handler should use the same readable, named API as the rest of the room code. It must keep building the same options in the same order and open the same sheet, so later changes to the menu are safe to make.

Today the handler chooses a permission object from the user's role. Role 2 gets a Moderator. Role 3 and any unknown role get a `User2`. The remaining branch gets a MasterModerator built from the room's change-room-type and close-room values. It then builds a list in a fixed order. For a master moderator that order is change room title, community guidelines, pin link, make public, the chatroom toggle, then end room. For the other two roles it is community guidelines, then report room. Each option is added only when its flag is set. The chatroom toggle is added only when the service status string equals "connected". An Open chatroom adds the enable option, Closed adds the disable option, and any other status adds neither. The list is copied into `items` and handed to a `ModalBottomSheet` along with a click handler. Both share the same `items` instance.

The trouble is that all of this goes through opaque names. The list copy uses `a0.f.j.N0` and the sheet opens through `d5`. The click handler is the class `LantaRenWithServiceFragment$setupMoreOptionsListener$1$1$1`. Permissions are built as `MasterModerator(false, false, changeRoomType, closeRoom, false, 19)` and `Moderator(false, false, 3)`, where the meaning of the trailing integer is unclear. The code reads fields such as `canEndRoom`, `initialStatus` and `ChatroomStatus.Open.instance` directly. None of this says what it means, and the comment has to explain that the fixed arguments are fixed.

I want the handler to speak the readable API. The click handler becomes a named `MoreOptionsAction`, and the list copy becomes `CollectionsKt.toMutableList`. The sheet is configured with `setItemList` and `setClickListener` and opened with `show`. Permissions are read through getters, the chatroom status through `getInitialChatroomStatus()`, and the singletons through `INSTANCE`. The role types become plain `User` and no-argument `Moderator()`. For the master moderator I pass the fixed arguments explicitly as true rather than leaning on the unexplained integer. I still need to confirm against the RoomPermissions defaults that true is what those slots resolved to before, or the menu would change for master moderators. I could keep the positional-with-mask form, but that keeps the exact unreadability I am removing.

The mutable copy matters. `MoreOptionsAction` removes the make-public item from `items` after calling the view model. It uses `removeAt(indexOf(item))`, which throws if the item is already gone. Because the sheet and the action hold the same list, the copy must be mutable and must not be replaced by an unmodifiable view. The empty-list case, where every flag is false, must still open a sheet with no items, as it does now. The `NoWhenBranchMatchedException` fallback stays for any unknown permission subtype.

Other code has to move with this. ChatroomViewModel needs getters and setters for the initial chatroom and service statuses. ChatroomStatus and UserStatus need `INSTANCE` singletons, and ModalBottomSheet needs the setters and `show`. RoomPermissions needs the `User` type and default constructors, and the named `MoreOptionsAction` class has to exist. The observers that use these statuses, ChatroomStateObserver and UserCountObserver, should switch to the same accessors and typed `Observer` generics so nothing still touches the old fields. I should also check any other caller of the old handler class name.

A test should pin down the menu contents per role. A master moderator with status "connected" should get the enable option for Open, the disable option for Closed, and neither for Locked. With a null or non-connected status it should get neither. Moderator and user roles should get exactly guidelines and report room, in that order. A test should also check that the list given to the sheet is the same mutable instance the action edits. Choosing make public should then shrink it by one.